Several bean classes are moving to public fields that callers read directly. The FAQ search screen still reads each FAQ's id through a getter, both when it requests like counts and when it maps the returned counts back onto items. It needs to match the new bean shape so it keeps compiling and behaving the same.

In SearchFaqActivity the id of a SearchFaqBean is read in two places. The first builds idList for mSearchCommonPresenter.requestLikeCount(3, idList) by turning each id into a string. The second looks up each item of mList in tempBeanMap by its int id so the like count can be copied over. Both go through getId(). As SearchFaqBean exposes id as a field, I'll switch both reads to faqBean.id. The neighbouring activities get the same treatment for their beans. The int type stays, so String.valueOf and the containsKey lookup on tempBeanMap work exactly as before. I'm leaving setLikeCount and the status bean's getters alone, because only id is part of this pass in this screen.

Whether getId() is removed from SearchFaqBean, or id just becomes public, still needs a look. I should also grep for any other callers of it, such as adapters or the presenter. A test should check that the request is sent with the ids as strings in list order, and that like counts land on the matching items.